After a scheduled visit is added, edited, or its date is changed, the calendar on the schedule-visit screen shows stale markers: dates that no longer have visits keep their dots. The list below the calendar can also jump to the edited visit's new date instead of the date the user has selected. The calendar markers should always match the current visits, and the shown list should stay on the selected date.

When a visit is updated in place, the code replaces the item in visitList and then calls showVisitsForDate with localModel.getDate(). That switches the list to the edited visit's date, even though the user is looking at selectedDate. Passing selectedDate keeps the view on the day the user chose. In the other two paths, fetchScheduledVisits returns a fresh list and each visit with a non-empty date adds a marker through addEventForDate. But eventList is never emptied first, so markers from earlier loads pile up. Moved or deleted visits keep showing their old dots.

In both fetch observers I clear eventList and call mBinder.calendarView.setEvents with the emptied list before the loop, so the calendar drops the old markers and then gets exactly the ones rebuilt from the new list. It is probably worth checking whether addEventForDate de-duplicates dates. A test should cover a visit whose date moves from one day to another: afterwards only the new day has a marker, and the visible list stays on the selected date.